The paging counter in the music list fragment is named `ye`, which says nothing about what it holds. Here it is a result offset that starts at 0 and moves in steps of 20, while a sibling fragment uses the same name for a 1-based page number. Readers mix the two up. The counter needs a name that states its meaning, with refresh, load-more and error rollback working exactly as they do today.

In HlxSqAppFragment the field `ye` is reset to 0 in `refreshList`. In `loadMore` it is raised by 20 before being joined into the request URL between two `stringDecrypt("", 9)` pieces. The load-more `onError` callback subtracts 20 again so a failed request does not skip a window. That makes it an item offset, not a page index. VxatAppFragment uses the same name `ye` for a page counter that starts at 1 and steps by one. Sharing the name across fragments with different semantics is the confusion I want removed. So I'm renaming the field to `offset` here and to `page` in VxatAppFragment. Those are the words the APIs' own paging schemes suggest.

This is a pure rename. The initial value, the step of 20, the reset in refresh, the URL concatenation order and the rollback in `onError` stay identical, so the request URLs should come out byte-for-byte the same. I need to update every use together, since a missed one will fail to compile, and other fragments that probably carry the same field still need a look. A test, if any, should check that successive load-more calls produce offsets 20, 40, and so on, that refresh resets to 0, and that an error restores the previous offset.